The PonitCross constructor takes parameters named i and m, so callers and readers can't tell what they mean without the doc comment spelling it out. I'd like the length and the angle in radians to be clear from the signature itself, with behavior left exactly as it is.

Right now the four-argument PonitCross constructor takes x, y, i and m. If x, y and i all pass ObjectHelper.isNotEmpty, it stores x and y as the cross point. It then sets the end point to the start minus i times (cos m, sin m), and it does this by parsing the string form of a double back into a float. The Javadoc has to explain that i is the length and m is an angle in radians. That is the whole problem: the names carry no meaning. I'm renaming i to length and m to angle and rewording the comment to use those names. Renaming alone is better than adding more explanation to the comment, because the signature is what callers see at the call site.

Java parameter names aren't part of the call contract, so callers probably need no changes. It's still worth a quick check for reflection or framework binding, just to be sure. The check on length, the arithmetic, and the "stays 0" path all stay exactly as they are. A test could fix an input such as angle 0 and confirm that xEndCross equals x minus length while yEndCross equals y.